The order-creation socket listener no longer compiles against the current socket listener interface and the shared `Common` state holder. Its overrides still declare nullable parameters where the interface now passes non-null values. It also assigns order-status values straight into `Common` fields that are no longer meant to be written that way. The listener needs to match both again so the merchant app builds. Sub-order and main-order status updates from the socket should keep reaching the screens and bottom sheet exactly as they do now.

Today `CreateOrderNewSocketListener` implements `SocketHelper.GlobalListeners`. `onOrderRefused`, `onSyncData`, `walletBalance`, `walletBalanceReleased`, `riderLocationChange` and `onBookingStatusChange` all take nullable parameters and only call super. The interface now declares those parameters non-null, so these overrides no longer match its signatures. In `orderStatusChange`, every incoming order is converted with `toCreateOrderNewResponse()` and assigned into `Common.subOrderStatusChanged` and `Common.subOrderStatusChangedBottomSheet`, before the main-order check. Later, when the order has a `driverId` and `driverMetaData`, it also sets `Common.mainCreateOrderNewResponse` and `Common.orderStatusChanged`. Common now probably exposes those status values through setter functions, likely so observers are notified properly. Direct property assignment no longer fits that API.

The fix is mechanical. I drop the `?` from the six pass-through overrides. I replace the three status assignments with `setSubOrderStatusChanged`, `setSubOrderStatusChangedBottomSheet` and `setOrderStatusChanged`. `mainCreateOrderNewResponse` keeps being assigned directly, and it is still read for the `_id` comparison. I won't wrap the setters in extra null checks or restructure the method; the aim is parity, not new behaviour. The safe calls on `order` in the driver checks stay as they are. The ordering stays too: sub-order values are still pushed for orders other than the main one, as the existing comment says.

Other call sites of the same interface and of Common's status fields need a look for the same mismatches. Related cleanup elsewhere, such as the renamed `callback` argument to `fetchDriver`, is part of getting the build green. A test should pin down three things. A status change for any order updates both sub-order values. A change for a different order than the current main one never replaces the main order. The main order and `orderStatusChanged` update only when both `driverId` and `driverMetaData` are present.